The language lookup on the config model has moved to a new shape, and the My Bets screen still uses the old way of getting the current language's culture. Its cashout, open bets and completed bets tabs should keep opening the pages for the user's chosen language, built the same way as the rest of the app now builds language-prefixed web paths.

Today the My Bets pager builds three web view URLs by calling configModel.getCurrentLanguage()?.cultureName and joining "<culture>/cashout", "<culture>/journal/openbets" and "<culture>/journal/completedbets" onto baseUrl with Utils.createNewUrlWithBase. Every other caller that builds culture-prefixed paths is moving to the currentLanguage property and its code field. That includes SlotsFragment, the settings, home and bestseller view models, and CountrySpecificDetailsCollector. This fragment should read the language the same way, so I switch all three URLs to configModel.currentLanguage?.code. I don't want a local helper or a second path to the culture string.

Elsewhere, code is converted with toString() where a String is needed. Here it sits inside a string template, so the conversion happens anyway, and the plain interpolation used in SlotsFragment is enough. The null case keeps its current behaviour. If no language is set, the safe call interpolates "null" into the path, as it did before. I'm not adding a fallback to "en" here because that would change behaviour beyond this migration. The case I still need to check is what code's toString() actually produces. It has to render the same culture segment the web routes expect, such as "en" and not an enum name. A test should pin down that, for a known language, each of the three tabs produces "<baseUrl>/<code>/<path>" exactly.